The Your Tickets screen no longer builds after the ticket SDK and view APIs changed. It needs to compile again, so that signing out still opens sign-in with the widget's current auth state and transfers still open the review screen.

Today, when `onSignedOut` fires, the fragment builds an `AuthViewModel` from a `widgetAuthState` argument read from the `authState` property of `axsYourTicketsView`. The auth screen's constructor parameter is now called `state`, and the view exposes its auth state through `getAuthState()` instead of that property. So I pass the same value under the new name and read it through the accessor. Mode stays `SignIn` and the navigation action stays `action_axs_your_tickets_to_auth`. The `axsYourTicketsView` reference itself also needs to resolve in this fragment, so I have to check that it is available here.

In the transfer callback, `TransferDetailsViewModel` now expects a non-null recipient, while the recipient handed to the callback is probably nullable. I could skip navigation when it is null, but that would hide a broken flow. By the time review is reached, a recipient should have been entered, so I assert it with `!!`. I still need to confirm that no mode, for example a tickets-only path, can reach this callback with a null recipient, because that would crash. A test should check that sign-out navigates with `SignIn` and the view's auth state, and that review receives the given order, tickets and recipient.